The x-axis label renderer for the fit chart crashes when nothing is highlighted. It dereferences the current highlight unconditionally and throws a null pointer exception. Drawing the axis with no active highlight should work and show labels at their normal, unraised positions.

Right now the renderer converts label positions to pixels and then always calls getTransformer().getPixelForValues with highlight.getX() and highlight.getY(). It does this whether or not a highlight exists. Later, inside the label loop, the distance between highlightPoint.x and each positions[i] is compared against half the gap to the neighbouring label, to decide whether to raise the label and change its alpha. When highlight is null, the first call throws. Even if it did not throw, highlightPoint would be left stale from an earlier draw.

My fix is to compute highlightPoint only when highlight is non-null, and to guard the raise condition with the same check. With no highlight, labels then keep their normal posY. I could fall back to a default point instead, but any default x could land near a label and raise it by mistake. The alpha on the shared label paint is a concern. The comment says it carries over between labels, so with no highlight the paint may keep an alpha from an earlier draw. That still needs a look. A test should render the axis with a null highlight and expect no exception and unraised labels.